The city picker has two problems. First, tapping a letter on the side index bar sometimes scrolls to the wrong group, because the positions it uses do not match the list on screen. Second, the temporary-address marker has no value, so a missing tag is treated as a temp selection. The side bar should jump to the group actually displayed, and the temp marker should only match when it is set on purpose.

The side bar listener walks cityLists and calls recycler.scrollToPosition(i) for each group whose getCityIndex() equals the tapped letter. The loop never breaks, so the last match wins. Those indexes only make sense if cityLists is exactly what the adapter holds. Once the adapter's data differs, for example after filtering or rebuilding, the positions drift. I want to iterate adapter.getData() instead and cast each element to IndexBean to read its index. That ties the scroll position to what the RecyclerView renders. I keep the no-break behaviour, and the comment should say positions index the adapter's groups. The cast probably holds only if the adapter contains nothing but IndexBean items, so that needs a look.

TAG_TYPE_TEMP is null today. isTempData compares it with TextUtils.equals, so any null tag counts as temp. Giving the field the value "temp" removes that accidental match, and the comment needs updating. Callers that want temp mode must pass this constant, which I still need to check. A test should pin two things: a tapped letter scrolls to the adapter position of the last matching group, and a null tag no longer reads as temp.